Several methods on the AppHost interface have names that don't match what they do. enableInput opens search, saveState asks for exit confirmation, pauseTrack shows the main menu and init opens the GPS screen. Callers such as MainMenu read misleadingly. Rename them so each name says what happens, with no change in behaviour.

Today the MainMenu command handler calls init() for the GPS command, pauseTrack() for the workflow command, saveState() for exit and enableInput() for search. NavBrowser's implementations show what really happens. saveState runs the track-recording exit prompt when a track exists. pauseTrack sets a new MainMenuScreen as current. init reuses or creates a gps.GpsScreen. enableInput starts a task that opens or reuses a search dialog. I'll name the methods after these effects: confirmExit, showMainMenuScreen, openGpsScreen and openSearch.

This is a plain rename across the interface, the NavBrowser implementation and the MainMenu call sites. NavBrowser's onBackConfirmed also calls saveState and must move to confirmExit. I'm not adding deprecated aliases, because every implementer has to change anyway. I'll search the project for any other AppHost implementers or remaining callers so the build doesn't break. No behaviour changes, so the existing tests only need the new names, and a compile plus a check of the menu commands is enough.